The view binding classes keep the back-arrow view in a field whose name is a bare number or placeholder, such as view2131297317 or view0_0. Readers cannot tell which view the field holds or why it is kept. The field should have a descriptive name that says it holds the actionbar left button, and click wiring and unbinding should behave exactly as before.

In AddUderPlayActivity_ViewBinding, the constructor finds R.id.iv_activity_actionbar_left with Utils.findRequiredView and casts it into target.ivActivityActionbarLeft. It stores the same view in view2131297317 and attaches a DebouncingOnClickListener. unbind() then clears the listener through that field and nulls it. The field only exists so unbind() can reach the view, but the numeric name hides that. Sibling bindings such as VipUpdateActivity and WebActivity use view0_0 for the same role, so the names are inconsistent too.

I am renaming the field to ivActivityActionbarLeftView. It matches the target field and the id, and the "View" suffix keeps it distinct from target.ivActivityActionbarLeft. I am using the same name in every binding class that holds this button. That includes the ones using findViewById with null checks, like ScheduleActivity and InvitationCodeH5Activity. In those classes the null guards stay as they are, and in the required-lookup classes unbind still clears the field without a guard. This is a pure rename. A check that the back button still fires and that unbind clears the listener is enough.